Icons drawn through our draw scope, such as the assistant wave icon, can only be painted in one solid colour. The theme wants them filled with its gradient, from the start colour to the end colour, for both path strokes/fills and round dots. Without brush support in DrawContext, these icons cannot follow the theme and look flat next to the rest of the themed UI.

DrawContext already has a static drawPath that takes one colour. It builds a Paint through scope.styled from the colour, an alpha, and a stroke made by strokeOf(style). Bits in the defaults mask decide whether alpha falls back to 1 (bit 4) and whether the style falls back to a plain fill (bit 8). There is nothing that takes a shader brush. I want a brush overload of drawPath and a brush circle drawer. They should use the same defaults bits as their colour versions, so callers can treat the two the same way. The paint gets built as before, with ColorValue.BLACK as a placeholder colour, and then the shader is set on it. I am assuming the shader overrides the paint colour while the paint alpha still applies; I will check that. The shader should come from brush.createShader(scope.getSize()) so the gradient is sized to the area drawn into. For the circle, bit 2 defaults the radius to half of SizeSpec.minDimension of the size, bit 4 defaults the centre to scope.getCenter(), and bit 8 forces alpha to 1.

The wave icon draw function also moves to DrawContext, PaintState and LinearGradientBrush, so it needs these overloads. A test should check that a defaults mask with bit 4 set on the path call ignores the alpha passed in. It should also check that the circle with bits 2 and 4 set centres itself on the canvas with radius equal to half the smaller side.